In the place search field, the callbacks for finishing input and for query changes are built from generic, opaquely named multi-purpose classes chosen by an integer tag. That makes the search behaviour hard to read and easy to break. Each callback should be a clearly named, single-purpose handler that behaves exactly as before.

Right now PlaceSearchContent caches two callbacks in the composer. The input callback is a dg0 built from textState, onSelect, queryState and a trailing 0. The search callback is an i8 built from queryState and 3. Both of these look like shared classes that switch on that integer, so reading this site says nothing about what the callbacks do. Anyone editing the shared class for some other tag could change place search without noticing. I want two dedicated classes named for their roles. One handles the "done" action and takes the same three captured states. The other handles query changes and takes queryState. Each class implements only the behaviour that its tag selected. I keep the caching the same: the input handler is rebuilt when `changed` is set or the slot is empty, and the search handler is created only once.

The new classes still need to implement whatever interface the cast to g10 expects, and their bodies must copy the branches that dg0 takes for tag 0 and i8 takes for tag 3. I still need to check whether dg0 and i8 are used elsewhere with these same tags before I touch those classes. A test should check two things. Editing the query updates queryState. Triggering done passes the current text to onSelect and updates the states just as it did before.